Footer states in the news and advert list screens are set with bare integers like 0, 1, 2 and 3. A reader cannot tell what setState(3) means without opening the footer class. Callers should use the footer's named states so the intent is readable and stays in step with the footer.

In this activity, onLoadMore calls geneItems. When it returns zero rows, the code calls mListView.getmFooterView().setState(3) to show that the local store has no further page, and onLoad is not called on that path. The 3 only carries meaning through the comment beside it. The literal 3 also appears in NewsListFragment and AdvertListFragment, and AdvertListView uses 0, 1 and 2 for the normal, ready and loading states.

I'll refer to NewsXListViewFooter's named constants instead, using STATE_STOP here, and import the footer class. That keeps the values defined in one place. Wrapping them in an enum would mean reworking setState's signature for every caller, which is more than this needs. The behaviour must stay identical, so I still need to check that STATE_STOP really equals 3 and that the other names match 0, 1 and 2. A test should confirm the footer still reaches the stop state when no local rows remain.